The ApiClient2 request helpers have cryptic names such as sendSignedW, so their purpose and what they return are unclear at call sites like posting a reply or deleting an evaluation here. The helpers should have descriptive names, with every call site updated and request behaviour unchanged.

In this activity, two requests go through ApiClient2.getInstance().sendSignedW. The reply send puts comment_id, either the reply target's or the evaluation's own, and clears the target only in onNext. The delete action builds the "game.comment_del" params with the evaluation's id, and its onNext posts a refresh event before finishing. The name sendSignedW says nothing about what comes back; onNext just receives an Object. Elsewhere sendSignedAK feeds a login handler that casts its result to BnUserInfoV2. I am renaming rather than adding wrappers next to the old names, because two names for the same call would leave callers guessing which to use.

Here, sendSignedW becomes postObject in both places. The subscribers, params and onNext bodies stay exactly as they are. Other callers must move too: the register, settings, presenter and statistics code switch to postObject, and the register login switches to postUserInfo. The rename has to reach every caller, including files I have not opened yet, or the build probably breaks, so I will search the whole project. A test should confirm that the reply still sends the correct comment_id and that delete still refreshes and then finishes.